In the OTA upgrade manager, two local variables have meaningless names: `type1` in the step-timeout handler, and `progress1` in the progress-mapping branch of the event handling. Anyone reading the timeout path has to work out that `type1` is the type of the upgrade step that timed out. In the progress branch they have to work out that `progress1` is the raw progress before it is rescaled into the 20–100 range. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same, including log output and the values passed to listeners.

In the timeout handler, `msg.arg1` is read into `type1`. That value decides whether only the zigbee bean (type 15) is dropped, or the software (4) and mcu (7) beans plus that type. It is also used to build progress keys, to decide whether to warn (when it is not INVALID_TYPE), and as the type passed to `upgradeView.onIntValueChanged` with 10322. The name `type1` hides all of this. Calling it `stepType` matches the nearby comment ("A step of an upgrade timed out") and the STEP_TIME_OUT_WHAT message it comes from.

In the stage 5/1/6 branch, `progress1` holds the incoming progress before `progress` is overwritten with `20 + 0.8f * progress1`. The comment above it already speaks of a "raw" value. So `rawProgress` makes the before/after relationship clear, and I can keep the local rather than folding it into the expression. Inlining it as `20 + 0.8f * progress` would also work, because the right-hand side is evaluated before the assignment. But a named raw value reads more clearly next to the worked example in the comment, and it avoids any doubt about evaluation order.

This is purely a local rename, so nothing outside these two methods can depend on the names. I still need to catch every use. In the timeout handler that means the log string, the `== 15` check, the `findUpdateBean` and `buildProgressKey` calls, the `isNoteWarn` expression, and the view callback. Missing one would either fail to compile or, if another variable with the old name existed, quietly change behaviour. The log text keeps its literal "type=" label, so log output does not change.

No new behaviour is added, so no new test is strictly required. If there are existing tests around the timeout handler, they should still cover these cases: a type-15 timeout removes only the zigbee entry, any other type removes the 4, 7 and given-type entries, and the warning fires only for a valid type with a non-empty target. For the progress branch, a raw 25 in stage 5, 1 or 6 should still come out as 40.